The Dropbox file provider's doCreateFileSystem cannot report failures as a checked FileSystemException. The base class allows this, but our override does not. Setup problems should surface through VFS's normal error channel when the file system is created, not as unchecked exceptions or not at all.

Today doCreateFileSystem in DbxFileProvider takes the FileName, casts it to GenericFileName and builds the file system. Its signature declares no checked exceptions. The surrounding Javadoc says problems should show up when the file system is created, not on first use. With no throws clause, any work done here, probably resolving options or connecting a client, cannot throw FileSystemException directly. It would have to wrap it in an unchecked exception or swallow it.

The override is allowed to declare FileSystemException because AbstractOriginatingFileProvider declares it. So I add the throws clause and the import rather than wrapping errors in a RuntimeException. The other files changing alongside this probably contain the code that now throws. The cast to GenericFileName still fails with a ClassCastException for other FileName types, and I leave that as is. A test should check that a creation failure reaches the caller as a FileSystemException when the file system is resolved.